Two failures on the "My packs" side go unnoticed today. When a cropped sticker cannot be written to storage, the error is only logged. Nothing tells the user, and a file that does not exist can still be handed on as if the save worked. Separately, if the Unity reward game id in preferences is an empty string, the pack list may not come up properly. A failed save should tell the user, leave the crop screen open and create no pack. An empty Unity id should not stop saved packs from being listed.

Right now `ImageCropActivity.save()` runs on a new thread. Any exception there is only logged, so neither activity finishes and the user gets no signal at all. Underneath it, `storeCroppedImage` catches `FileNotFoundException` and `IOException`, logs them, and still returns `Uri.fromFile(file)`. That means a failed write is handed on as the Uri of a missing file. I want that method to declare `IOException` and rethrow from both catches. Then the catch in `save()` sees the failure and, back on the UI thread, shows "Could not save the sticker". Since I am touching the OK handler, I also disable `BTN_OK` while a save runs so one tap saves once, and re-enable it in that failure branch so the user can try again.

In the pack list tests I need a reliable way to make the write fail. `storeCroppedImage` only creates the `PhysicsSketchpad` folder when nothing exists at that path. So if I create a plain file with that name under external storage first, opening the output file inside it should fail. The test then sets `CropView.crossedBitmap` so there is something to crop, opens `ImageCropActivity` from the list with a name, and presses OK. It waits for a toast and checks three things: the exact message, that the crop activity is not finishing, and that `StickerBook` holds no packs. The existing cancel test gets the same no-packs check, so cancelling is shown to create nothing either.

The Unity case is separate. I put an empty string under `AdsUtils.KEY_UNITY_REWARD_ID` in the default shared preferences and save one pack. Then I assert that the list activity, started with the normal intent, shows exactly one row. The ads setup reached from that screen probably needs to treat an empty id like a missing one rather than passing it on. I still need to look at where that id is read before deciding the exact guard.

Other tests move in the same direction: failures should be visible rather than silently skipped. An explore download that loses a sticker should end on "Download failed" and not be offered to WhatsApp. A failed asset URL should leave its saved flag unset so the next call retries. Those are handled in their own files; this file only pins down the crop and pack-list behaviour.